Our kotlinx.serialization serializers return EatsComposeUtils.emptyArray from typeParametersSerializers(), so serialization code depends on an unrelated Compose utility class. These non-generic serializers should report an empty type-parameter list using the serialization library's own shared empty array, and do so consistently across all of them.

Each of these GeneratedSerializer implementations, this one included, has no type parameters, and typeParametersSerializers() returns a shared empty KSerializer array borrowed from EatsComposeUtils. The behaviour is right, but the source is wrong. It couples the serializer layer to a Compose helper for no reason, and whether that field is really an empty KSerializer array depends on that class. kotlinx.serialization already exposes a shared empty array for exactly this purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I switch to that and add the import. I avoid allocating a fresh new KSerializer[0] in each call, because a shared constant keeps things allocation-free.

The same change goes into every serializer that uses the old field, so the pattern stays uniform. After that, EatsComposeUtils.emptyArray may have no users left, which still needs a check. A test should assert that typeParametersSerializers() returns a zero-length array for this serializer.